The network tests repeat the same setup. NetworkTest and SyncMessagesTest each have their own copy of the world setup: a joined client, an overworld server, one player at the origin, drained outbound packets, and a teardown that stops the server. The two copies have already drifted apart, since one teardown fires the stopped event and the other does not. Each test also builds the client-side copy of a server entity in its own way. I want one shared fixture so every network test starts and stops the same way and mirrors entities the same way. New network tests should not copy the scaffolding again.

Today Wire is a final utility class with a private constructor. It holds only the static delivery helpers, such as toServer, that push queued payloads through their codecs. NetworkTest and SyncMessagesTest each declare private server, level, player and mc fields. Each has a @BeforeEach that calls ClientKit.join, Worlds.server(Level.OVERWORLD) and Worlds.player at 0.5, 64.0, 0.5, then drains ServerPlayNetworking. The teardowns differ: NetworkTest fires SERVER_STOPPING and SERVER_STOPPED before draining, while SyncMessagesTest fires only SERVER_STOPPING. NetworkTest has a private copy helper that spawns a client entity and sets its id to the server entity's id. SyncMessagesTest repeats those two lines inline in both.

I'll turn Wire into an abstract base class that owns these fields and both lifecycle methods. The tests then extend it. A separate helper object would mean every test calls setup by hand, and the point is that they can't forget to. The teardown follows NetworkTest's fuller version, so SyncMessagesTest now also fires SERVER_STOPPED. Any listener registered on that event will run there too, so I'll check that nothing the sync tests rely on breaks when it does. The static toServer and related helpers stay static, and existing calls like Wire.toServer keep working from subclasses. The fields become package-private so subclasses in this package can read them. copy becomes a static method on Wire, and both can use it.

The tests themselves should pass unchanged after the refactor. The main thing to confirm is that the server-side mob and its client copy share a network id in both suites, and that no test leaks queued packets into the next one.